The document opener uses bare numeric result codes: 1 for "no activity can open this" and 173 for "mobile network while set to Wi‑Fi only". The sender and the receiver's switch must agree on these magic numbers. Give them shared, named definitions so the two sides cannot drift apart and readers can see what each case means.

Right now DocumentOpenerResultReceiver calls listener.onRemoteCallCancelled(1, dataResult) from two places when no activity can open the file or folder. DocumentOpenerManagerResultReceiver switches on that code. Its case 1 runs the folder-fallback retry, where a path ending in "/" stops the loop. Its case 173 logs the Wi‑Fi-only restriction. The switch and the callers only match because they repeat the same literals, so one mistyped number would quietly send a result to the wrong branch.

I'll use named constants on MainActivity, RESULT_ACTIVITY_NOT_FOUND and RESULT_ONLY_WIFI, since that is probably where the app's other result codes live. I'll replace the literals in both case labels and at both call sites, and import MainActivity in each file. The constants must keep their values, 1 and 173, and be compile-time constants, or they can't be used as switch case labels. Behaviour should stay the same. A test should check that a not-found result still reaches the fallback branch. I still need to look for any other place that sends or checks 173 and update it too.